When a network call fails with an exception that has no message, the failure handler in the send-offer screen can crash while logging, so the view may never hear about the failure. Failures should always be logged safely and always reach the view.

Both onFailure handlers in SendOfferPresenter pass t.getMessage() straight to Log.e. Many Throwables carry a null message. Android's Log.e rejects a null message and can throw a NullPointerException from inside the callback. In the driver-list path the log comes first, so mView.responseGetDriverList(null) would be skipped and the screen would probably hang. In the order-assigned path the view is told first, but the crash still follows. The other presenters use the same pattern, ComplaintPresenter for example, so I am fixing them together.

I wrap the message in String.valueOf, so a null becomes the text "null". The log line keeps its shape and the ordering of each handler stays as it is. I could use the Log.e overload that takes the Throwable, which would also record the stack trace. That is a broader change in log output, and I keep this one minimal. A test should drive onFailure with a message-less exception and check that the view is called with null and that nothing throws.